The torrent fallback dialog builds its AlertDialog through single-letter builder calls like a, b and a(true), so nobody can tell at a glance which call sets the message, the cancel behaviour or the button. It should read as plain, standard AlertDialog builder code while behaving exactly as it does now.

Today TorrentFallbackDialog.n creates an AlertDialog.Builder and then calls builder.a with the message text, builder.a(true), builder.b with "Yes" and a listener that dismisses, and returns builder.a(). The overloads all share one or two letters, so which one sets the message, which sets cancelability and which builds the dialog depends only on the argument types. The existing comment says the dialog is cancelable, so a(true) is probably setCancelable, b with a label and listener is the positive button, and the no-argument a() is create. I map each call to setMessage, setCancelable, setPositiveButton and create. I use create() and not show(), because the fragment returns the dialog for the framework to display.

Other dialogs and list code get the same renaming, so this class should match them. The odd names b.k.a.c_2, e() and n() are unclear, and I leave them alone here. Nothing about behaviour should change. A test should check that the message text, the single "Yes" button that dismisses, and cancelability all stay the same.